The WeChat availability check on the share screen posts a nested callback just to hide the "share to friend" button, which makes a small block hard to read. The maintainer wants it flatter, with the button still hidden only when WeChat is missing and the comment kept accurate.

Right now the screen starts a plain Thread that calls Util.isWeixinAvilible(context). When that returns false, it posts a runOnUiThread runnable that sets share_share_to_friend to View.GONE. When WeChat is present, nothing happens and the button stays as the layout defines it. The request is to drop the inner runnable, call setVisibility directly from the worker thread, and reword the comment so it says where the hiding now runs. Nothing else in the file needs to change.

I have a real concern. Android views are normally only touched from the thread that created them, and calling setVisibility from the worker probably throws or behaves unpredictably. The runOnUiThread wrapper is the likely reason the current code works, so I am not treating this as a safe simplification. Before relying on it, a test should run the screen on a device without WeChat and confirm the button is hidden without a crash. If that fails, the UI-thread post has to stay.